The app views (whiteboard, camera, desk share and others) each override the shared AppView lifecycle under different hook names for the same events: showing changes, slot changes, collapsing to small and restoring, resetting state, and preparing to show or hide. This makes the views hard to compare and maintain. Every view should use one consistent set of hook names taken from the base class.

WhiteboardView overrides onAppShowingChanged, onAppSlotChanged, onMinimized, onRestored and onLayoutReset. In beginApp and endApp it calls showApp and hideApp, and it handles resizes in onWhiteboardResize. CameraView and DeskShareView use yet other names for the same moments, such as onAppHidden/onAppShown, onDeactivated/onActivated, prepareApp/releaseApp and resetState. The base AppView is moving to one vocabulary: onShowingChanged, onSlotChanged, onCollapse, onRestore, onResetState, prepareShow and prepareHide. Each subclass has to rename its overrides to match. A renamed hook that no longer matches any base method breaks the @Override build, so no view can be left behind. The bodies stay as they are. onSlotChanged still sets displayView clickable only outside AppSlot.Main. onCollapse and onRestore keep their setActions calls and hide or show the display. beginApp and endApp keep their order: prepare first, then show or hide the display, then setShowing. The resize callback is public and comes from WhiteboardContract.View, so renaming it to layoutVideo also means changing the contract and every presenter that calls it. That caller still needs a look.

A test should check a few things. Collapsing sets actions to (false, false, true) and hides the display. Restoring sets (true, false, false) and shows it. The slot change keeps the display non-clickable in the main slot. beginApp and endApp still toggle showing.